The receiver screen no longer fits the code around it. Its QR code is built through encoder classes with unclear names instead of the ZXing library, so nothing guarantees that a phone or a test can read the code it draws. The listener and helper classes that drive the hotspot, device scan, retry timer and error dialogs need a way to reach the activity's state, and there is nothing for them to call. I want the screen to draw a readable QR code and to work with those collaborators, so that a full send-and-receive run passes end to end.

Today the activity builds its QR code with an encoder from classes whose names say nothing: a writer typed as l_2, a format enum, a matrix type exposing raw width and height fields, and an exception type v that both createQrCode and the QR setup code catch. The rest of the activity already goes through the helpers under app.media.ui and app.share.util, and those now use the names ReceiverRecreateOrBackCallback and DateFormats rather than ReceiverRecreateCallbackB and Utils2. The transfer adapter's completion flag is now called animate rather than isTransferComplete. That name is unclear for what it means, but the back-press and cancel checks have to read it under that name, so they keep the same logic with the new field.

For the QR code I switch to ZXing directly. MultiFormatWriter.encode with BarcodeFormat.QR_CODE returns a BitMatrix, which I read through getWidth and getHeight, and WriterException replaces v at both places that catch it. The 400-pixel size and the row-major pixel fill stay as they are. The structure of createQrCode also stays: a WriterException is rethrown as it is, and any other exception is wrapped in one, so the caller still handles a single type and falls back to a null image. WriterException accepts a cause, so the wrap carries over unchanged. Using the library directly matters because the end-to-end test decodes the drawn bitmap with QRCodeReader, and that check only means something if the same library draws and reads the code.

The larger need is access from outside. Callbacks such as the hotspot state callback, the retry timer and the start task live in other packages, and they need the handler, the stopping flag, the set of IPs already connected, the hotspot reservation, the WifiApManager, the data dialog and the sender connection. The fields are mostly public already, but I add static accessors that take the activity. They give those classes one fixed set of calls, and the meaning of each one is written down where it is defined: getFoundNames is the set of connected IPs, onNameFound connects through callReceiverService, startReceiving rescans, ensureStarted runs turnOnHotspotOreo, and onHotspotReady shows the barcode. Wrapping these existing methods is less churn than moving the logic out of the activity.

Two pieces of state are missing. A hotspot that fails again and again must not stack error dialogs, so I add an errorShown flag with a getter and a setter, and the callback checks and sets it. cleanUpHotspot combines markHotspotFailed and stopHotspotOnUi, so a failure always resets both the state and the UI. Transfer completion also needs its own hook. onTransferComplete cancels the retry timer, because the "sender not found" timeout no longer applies once the last file is in, and it sets stopping so later scan results are ignored. stopReceiving is the timer-expiry path: it sets stopping and closes the hotspot.

One edge case: both onTransferComplete and stopReceiving set stopping. The hotspot-disabled handler already returns early when stopping is set, so after either call it will not show the restart dialog. That fits a finished or abandoned session, but it means anything that restarts the screen must not rely on that dialog. The static stopHotspot takes the activity, while the instance method of the same name takes no arguments, so the two overloads do not clash.

Tests should decode the drawn QR bitmap and compare it with the content string built from the hotspot credentials. They should check that a failure followed by a second failure leaves only one dialog showing, that completing a transfer cancels the timer so no timeout message appears afterwards, and that back press and cancel follow the adapter's animate flag.